The widget configuration screen stores its language codes in a field named `dayNames`, though the field holds the language codes shown as subtitles and saved as the chosen language value. The adapters are also raw types, which causes unchecked warnings. The field name should say what it holds, the adapters should be typed for strings, and stale comments should match current naming.

Right now `WidgetConfig.setupAdapters` loads `R.array.days_1` as the adapter items and titles, and `R.array.days_2` into a public-ish field called `dayNames`. `DayAdapter` reads that field for each row's second line, and `LanguageDialogListener` copies `config.dayNames[which]` into `languageValue`. `DayAdapter` also has its own `dayNames` field holding the titles. So the same name covers two different arrays, and the one on the activity actually holds language codes. I'm renaming the activity field to `languageCodes` and updating both readers and the related comments. I'm keeping `DayAdapter`'s own `dayNames` field, since it really is the titles. Both arrays are still indexed by position, so the length-matching note stays.

I'm also changing `dayAdapter` and `DayAdapter` to `ArrayAdapter<String>`. The constructor's `Object[] objects` becomes `String[]`, which fits because `formats` is already a `String[]`. A comment in the skin-hiding code uses "Classic"/"classic_clock" as its example. I'm changing it to "Default"/"default_clock", since the example there is probably stale. Behaviour shouldn't change. A test should confirm that the list subtitles and the saved language value still come from `days_2` at the chosen index.